Each print template sets its printer type with bare numbers: 1 on the dot-matrix item and 0 on the PDF/laser item. Nothing says what those numbers mean, so they are easy to mix up. The templates should state the printer kind by a readable name instead.

In OrderTemplate6, and in the many sibling templates built on ISummaryTemplate, each template builds two items. One is the dot-matrix item, built with getDotMatrixCode(), and it calls setYaziciTipi(1). The other is the PDF item, built with getPDFCode(), and it calls setYaziciTipi(0). The meaning of 0 and 1 lives only in the reader's head. A template that swaps them would compile and quietly print the wrong way. I would rather have named constants on islemDokumuItem, the class these settings belong to, than a new enum. Changing the setter's parameter type would ripple into every caller and into whatever stores the value. Named ints keep the stored values as they are.

The constants have to be defined on islemDokumuItem with DOT_MATRIX equal to 1 and LASER equal to 0, so behaviour stays the same. Then every template that passes a literal gets updated the same way: OrderTemplate6, the other Order templates, the Cari templates, GunSonu, StockTransfer and more. Other places that compare yaziciTipi against literals probably need a look too. A test should check that the dot-matrix item still reports 1 and the PDF item still reports 0.